The script bridge for the div element still uses the old script value API. Its dispatchCall takes and returns ElementEntry and wraps the align string with the generic wrapValue. The other element bridges are moving to ScriptValue with typed constructors. This one needs to match so it keeps compiling against ScriptBridge and returns the same kind of values to scripts.

Right now HtmlDivElement imports ElementEntry and overrides dispatchCall(String, ElementEntry, ElementEntry[]). It casts the host's object to DivElement2 and, for index 0, returns super.wrapValue(element.getAlign()). ScriptBridge's dispatch contract is moving to ScriptValue, as in the head, map, input and textarea bridges. In those, string getters now go through newString, booleans through newBoolean, and objects with type info through newValue. An override with the old signature will probably stop matching the base method and fail to build. So I swap the import, the method signature, the local result type and the align getter.

I use newString and not a generic newValue because align is a string, and the sibling bridges handle string properties the same way. Case 1 reads only params[0] and returns undefined, and I leave it alone. The DivElement2 cast and the index switch also stay as they are. Other bridges that still use wrapValue or ElementEntry probably need the same sweep. A test should call "align" through the bridge and check that it returns a string ScriptValue matching getAlign. It should also check that setting align with one argument still yields undefined.